MainActivity has drifted out of step with the classes it drives. It still calls the speed test fragment, history fragment, map fragment, coverage fragment and monster badge by member names they no longer use. It also lacks the menu-icon state that SpeedTestFragment now reads and writes on it. The result is that the project does not build. Bring MainActivity back in line so it builds, with the same behaviour as before. Tapping the monster, refreshing after a deleted test, and turning on my-location after a permission grant should all still work.

In `MainActivity`, the monster-tap handler for the speed test tab has three branches, depending on what is visible. When the start prompt is visible, it gives the badge a `SpeedTestMonsterTask` with mode 3. When the apps list is fully opaque, it uses the same task with mode 4. Otherwise it lazily builds a `SimpleMonsterDialog` stored in the fragment's `infoDialog` and shows it with "got it". Elsewhere the activity reads `appsView`, calls `historyFragment.refresh()` and `viewModel.refreshMarkers()` after request 4000 returns 1, and reaches the maps through `googleMap` and `getMapController()`. The surrounding classes have moved on. SpeedTestFragment already builds `MonsterDialogHelper(this, 3)` and `(this, 4)` itself. TaskRunner now calls `historyFragment.loadHistory()` and `viewModel.loadStatsForFilter()`. SpeedTestFragment also sets `mainActivity.isMenuWhite`, which does not exist here. So the activity no longer compiles against its collaborators.

I want to follow the names the other classes already use rather than add shims, because the fragments and TaskRunner are the newer form. For the monster tap, I switch to `MonsterDialogHelper` with the same mode numbers 3 and 4. The speed test fragment now uses that helper for the same prompts, so both paths will be identical. The info branch keeps its lazy create-once pattern, but stores a `MonsterDialog` in the fragment's `monsterDialog` field. That drops the `SimpleMonsterDialog` import, and `appsView` becomes `appList` with the same `alpha == 1f` test. For the 4000/1 result, I call `loadHistory()` and then `loadStatsForFilter()` on the map view model, keeping the `MapLoadJob` launch between them. TaskRunner makes the same calls when a test is deleted, but it launches the `MapLoadJob` and calls `loadStatsForFilter()` first and reloads history last.

For the permission path, the coverage fragment's map is now `map`. The map fragment's map lives on its `mapPresenter`, which is a synchronized lazy property. `MapFragment` and that property need to become public so the activity can reach them. One subtlety: if nothing touched `mapPresenter` before, this access creates it. That should be harmless, since it only holds the fragment, but it is worth keeping in mind. The null-safe call on `map` stays, because the map may not be ready yet.

The new `isMenuWhite` field defaults to true, because onCreate installs the white menu icon. SpeedTestFragment compares against it before swapping icons, so a wrong default would make the first toggle skip or double-swap. Other renames that SpeedTestFragment and RatingStarListener expect still need a look before this builds. These are `monsterView`, `drawerToggle`, `setDrawerSwipeEnabled` and `monsterDialog.positiveButton` on the activity. The `setReadyListener` to `setAction` rename on `MonsterBadge` needs checking at every call site too.

Tests should pin down three things. First, tapping the monster on the speed test tab gives the right action in each of the three states, and reuses one info dialog across taps. Second, result code 1 for request 4000 reloads history and the map stats, while other result codes do nothing. Third, granting location enables my-location on both maps when they exist, without failing when either fragment or its map is still null.